The shift swap detail screen crashes when the swap's owner isn't known, for example when the owning user hasn't been loaded or can't be resolved. The crash happens while the avatar is being drawn, while the screen decides whether to show the "Approve" button on a pending swap, and when someone tries to approve. The screen should open without crashing when the owner is missing. Managers should still be able to approve, and anyone else should get the usual "need permission to approve" message.

The fragment reads mSwapOwnedBy in three places as though it is never null. The avatar block calls getAvatar() on it. The pending-swap branch calls aCurrentUser.canSupervise(mSwapOwnedBy.getLocations()) before it checks canManage(). approveSwap calls canSupervise(mSwapOwnedBy.getLocations()) whenever the current user can't manage. When the owner is missing, any of these throws a NullPointerException. I haven't confirmed why mSwapOwnedBy can be null. It is probably filled in from loaded data that may be absent or not yet ready, and that still needs a look.

I want a null owner to act as "cannot be supervised." It should not turn into an early return or a placeholder user. With that rule, canManage() still decides on its own. In the button logic, the supervise check only runs when the owner is present, and the canManage() fallback is unchanged. In approveSwap the permission failure fires when the user can't manage and either the owner is null or they can't supervise the owner's locations. A non-manager then gets the existing Snackbar, and a manager goes ahead. For the avatar, a null owner simply skips the Picasso load. The image view keeps its layout default, as the existing comment already describes for a missing avatar. I'm putting the guard inline at each use because there are only three spots and each needs slightly different behavior.

Tests should cover a pending swap with a null owner in two cases. For a manager, the Approve button shows and approval proceeds. For a non-manager, the fallback branch runs and approval shows the permission message. Both cases, and loading the avatar, must run without throwing.